User search breaks when the location or free-text query contains spaces, ampersands, equals signs or non-ASCII text such as Japanese. The values reach the results screen truncated or mangled, so searches go wrong. Any typed text should reach the results screen exactly as the user entered it.

In UsersSearchActivity the params string is built by joining key=value pairs with "&", and this.location and this.q are appended raw. The receiving side, UsersIndexListActivity, splits that string on "&" and then on "=", and only keeps a pair when the split yields exactly two parts. So a query containing "&" breaks into bogus pairs, and one containing "=" gets silently dropped. Other characters such as spaces or multibyte text also pass through unescaped. The age values are numeric and probably fine as they are.

I'll percent-encode location and q with android.net.Uri.encode when appending. Encoding the whole params string wouldn't work, because the separators themselves would get escaped. Uri.encode escapes "&" and "=", so the receiver's split stays intact. Then UsersIndexListActivity has to Uri.decode each value before putString, or the API would get double-encoded text. Decoding is harmless for the numeric values. A test should round-trip queries like "a&b=c", spaces and Japanese text.